The collect-course screen, like its siblings, calls the pull-to-refresh layout and its classic footer through unclear single-letter members. It uses a `NetworkUtil2` connectivity helper and treats the request token as a plain String. None of this matches the readable SmartRefreshLayout API, the shared network helper or the token shape the request layer expects. The screen should build against those, with the same behaviour: load-more enabled, no-more-data shown up front, an empty footer text, refresh finishing after the delayed reload, and the same offline and load-failed messages.

Today `CollectCourseActiity.initData` calls `b(true)` and `i()` on the refresh layout, and it blanks `ClassicsFooter.g`. The delayed refresh callback ends with `g()`. These names say nothing about what they do. In the sibling screens the same spots line up with enabling load-more, finishing load-more with no more data, the "nothing more" footer text and finishing the refresh. I map them here to `setEnableLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `ClassicsFooter.REFRESH_FOOTER_NOTHING` and `finishRefresh()`. I keep the same order and the same 2000 ms delay, so the user sees no change.

The other two mismatches come from shared code. `loadCollectCourses` stores `returnToken(...)` in a String. The base class's `returnToken` now probably yields a `Map<String, Object>`, so the local variable becomes that type and goes straight into `fetchCollectClassList`. I still need to check that this method on `CollectCourseRequest` takes the map form. The failure path picks the no-network text or the load-failed text by asking `NetworkUtil2.isNetworkConnected`. I switch that to `NetworkUtil.isNetworkConnected` with the same negated condition, so offline still shows "您的网络好像出现了点问题" along with the retry prompt. Adding the `java.util.Map` import and swapping the util import finishes the file.

I could wrap the layout calls in a small local helper, but the other activities and fragments make the same calls inline. Staying inline keeps every screen alike, and the whole group has to move together anyway. `CollectCourseListActivity`, `OpenClassFragment` and `LookBackFragment` get the same renames. Any remaining `NetworkUtil2` users or String-token callers elsewhere need a search. For tests, I would pin down three things. After init, load-more is enabled and the footer is in the no-more-data state with empty text. A refresh ends with the layout no longer refreshing. With connectivity off, a failure shows the no-network message and image, and with it on, it shows the load-failed one.